The response and variable adapters for the commodity queries have generic names such as CommodityPriceAdapter, ProductQueryInputAdapter, IdNameAdapter and PurchaseAdapter. These names don't say which query or type each one serves, and they invite reuse where it doesn't fit. Each adapter should be named after the operation and the model it handles, so readers can find the right one without opening it.

Right now ListCommodityPriceQuery returns CommodityPriceAdapter.obj() from adapter() and sends serializeVariables through ProductQueryInputAdapter.toJson. Neither name says it belongs to this query, and ProductQueryInputAdapter isn't really about "product input" at all. It is the variables writer for ListCommodityPriceQuery, and its fromJson just throws. GetReviewCommodityQuery has the same problem with CommodityQueryAdapter, ProductSummaryAdapter, IdNameAdapter and PurchaseAdapter, and the nested price-node adapter is called ItemPurchaseAdapter. I'll use the scheme the code already has in GetReviewCommodityQueryVariablesAdapter and ListCommodityPriceQueryCommodityPriceAdapter: operation name, then model or role. That gives ListCommodityPriceQueryDataAdapter and ListCommodityPriceQueryVariablesAdapter here.

This is only a rename, so behaviour must not change. In this file that means the two imports, adapter() and serializeVariables. Every reference in the adapter files moves with the rename, including the nested obj().list().nullable() chains. The comment in the GetReviewCommodityQuery data adapter that still mentions ProductSummaryAdapter needs a look afterwards. Compilation is the main check. A serialization round-trip test for both queries should show that the variables JSON and the parsed data are the same as before.